When I drag a row in the reorderable cheese list across its neighbour, the list ends up with visibility wrong once it redraws. A row that was swapped past can be left hidden, or the lifted row shows through under the hover image. After a drag is dropped, every row should be visible, and the test should catch any row left hidden, not just one.

Today, after swapping two items in mCheeseList and calling notifyDataSetChanged, DynamicListView sets mobileView back to VISIBLE and hides switchView. The comment explains this as the rebind moving content between views. With stable ids, though, each row's view probably stays with its item. The correct state is for the lifted row to stay hidden and the passed neighbour to stay visible. Flipping the two views works only until the next layout pass. After that, the hidden view is the neighbour, which may then stay INVISIBLE after the drop. My fix is to drop both setVisibility calls and keep updateNeighborViewsForID(mMobileItemId). I am not adding bookkeeping to re-hide views by position.

The existing test misses this. It dispatches all the MOVE events back to back, so no layout happens between them, and it checks only child 1. I'll idle the main looper for 20 ms after each move so the list lays out its rows again as it would between frames. After the drop I'll assert that every child is VISIBLE, including rows that were passed. The item-order assertions stay as they are. The assertTrue import goes away because it is no longer used.